When I take a photo from the home screen's camera button and the home screen is recreated while the camera is in front (for example, I rotate the phone), coming back with the photo does not open the stamp screen. The photo should still reach the stamp screen after such a recreation.

The home screen launches the camera with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. It then handles request code 1888 in onActivityResult and starts Fenratec_Camera_Stamp_Activity with that Uri as the "CaptureImage" extra. The Uri is probably kept only in an instance field. When the system recreates the activity during capture, the new instance never had that field set. So onActivityResult has nothing to pass on and likely does nothing or fails. The result intent does not help. With EXTRA_OUTPUT the camera may return null data, so I cannot read the Uri back from it. A static field would survive a rotation but not process death, and it leaks state between instances.

My approach is to save the pending output Uri in the instance state and restore it when the activity is recreated. That way the new instance knows where the photo went. A cancelled result should still not open the stamp screen.

The test builds the activity through an ActivityController and presses the camera button. It then recreates the activity and delivers RESULT_OK with null data on the new instance. It checks that the stamp activity starts and that its CaptureImage extra matches the original EXTRA_OUTPUT string.